When the test root path contains a space, running a TestNG suite breaks. The suite file path gets split into several arguments on the interpreter command line. Suites under such directories should run and report their result the same way as suites in space-free paths.

In suite mode the launcher builds one command string for CRunner. It joins testngInterpreter, a space, and the suite path, which is the root, the optional testPath, and then testName with ".xml". The path goes in raw. If testRootPath has a space, as in "target/test root", the command is probably tokenized on whitespace further down. The suite file then arrives as two broken arguments, and TestNG can't find it. I'll wrap the full suite path, root through ".xml", in CFileUtils.quoteFilePath so it stays one token. The interpreter part stays as it is. I quote the whole path rather than each piece because a space can occur in the root, in testPath, or in the name.

I still need to check how quoteFilePath handles paths that already contain quotes. I also need to check whether the other launch branch below builds paths the same way and needs the same fix. The test should copy sample-suite.xml into a root containing a space, point "Test root path" at it, and assert that the result is still 1.